ApiClient2 no longer builds. ApiRequestManager now takes ApiClient2 directly and exposes its operations under different names. Several types it depends on have also been renamed or reshaped: the activity base class, the listener registration holder, the account option interfaces, the client settings builder, the client builder and the attribution setter. The class needs to compile against these current APIs with its behaviour unchanged. Every Google API client in the app is built on it, so nothing that submits tasks, registers listeners or builds clients can work until it does.

Right now ApiClient2 calls ApiRequestManager methods that no longer exist under those names: runTask with a TaskCompletionSource, runRequest, nextApiId, register, disconnect and unregisterListener. The manager's public methods now take ApiClient2 and return a raw Task. isConnectedAsync is one example. It wraps the client's api key in a ClientHolder, posts message 14 and returns the holder's task. The class also still imports LifecycleActivity, reads SignInAccountOptions and AccountOptions, and reads the registration's unregisterCall and callback fields. All of those have moved as well.

The fix is to point each call at the manager's current method for the same job. Submitting a task goes through runTaskApi, enqueuing an ApiCall.Base goes through cancelListener, the id comes from nextRequestId and registration goes through addClient. disconnect() maps to isConnectedAsync, and unregisterListenerForMethod maps to the manager's runTask overload that takes a listener key. Some of these names read oddly for what they do. cancelListener for enqueueing a request and isConnectedAsync for disconnecting are the clearest cases. Before I rely on them I want to open the manager and confirm which handler message each one posts. I won't choose by name alone. ApiCall.Base now also implements Listener, which probably explains why it fits the cancelListener signature.

The manager returns a raw Task, so the four methods that promise Task2<Boolean> or Task2<Void> need explicit casts. I could change ApiClient2's return types to Task, but that would break every subclass and caller. The casts keep the public surface as it is. A cast between class types only compiles if Task2 and Task are related, so that relationship still needs a look.

The remaining work is renaming. The lifecycle guard now tests for GoogleApiActivity, and its other conditions stay as they are: a non-null activity on the main looper. Objects2.equal becomes ObjectUtils.equal. In client settings, the sign-in options interface becomes HasGoogleSignInAccountOptions, with getGoogleSignInAccount, getAccount and getRequestedScopes. The account-only path becomes HasAccountOptions. On the builder, setScopes becomes addScopes, and the class and package setters become setRealClientClassName and setRealClientPackageName. buildClient uses Api.ClientBuilder, and ServiceBrokerClient now takes setTag. Both registerListener overloads read RegistrationInfo's registrar, unregister and clearRunnable fields.

Several behaviours have to survive this. Registration with the manager stays the last statement in the constructor, after exceptionMapper is assigned, so the manager never sees a half-built client. The account lookup still prefers a sign-in account and falls back to a plain account option, or null. When the sign-in account is null, the scopes are still an empty set. The client class name still comes from the application context, not from the context passed in. The listener key checks and the same-key argument check keep their messages, so the mismatch error text stays the same. The rest of the codebase probably has other callers of the renamed manager methods that need the same treatment, and the manager's own handler cases must still match the messages these methods post.

Tests should cover the following. Constructing a client with a plain activity on the main thread attaches the lifecycle helper, and a GoogleApiActivity does not. The client is added to the manager exactly once. The settings built for sign-in options carry the account and its requested scopes, while non-account options give a null account and no scopes. Registering a listener whose registrar and unregister call use different keys throws with the existing message. disconnect and unregisterListenerForMethod each return a task that completes after the manager's handler processes the message, and they do not throw a ClassCastException.